The operator limits panel has several defects in how it handles SSVS and OWN limits. An amount of three or more digits loses a digit when it is formatted, so "12345" shows as "123.5" instead of "123.45". When both SSVS fields are empty, validation returns early and never checks the OWN fields. A changed OWN limit with an empty general daily limit is not rejected. On save, a failed SSVS send can be hidden when the OWN send succeeds afterwards. Amounts need to display correctly, every changed section needs validating, and any failed send must be reported.

There are four separate faults here. The amount formatter, for inputs of length 3 or more, builds a StringBuffer and calls setCharAt at len-2. That overwrites a digit instead of placing a point before the last two, so "12345" becomes "123.5". The existing comment already says so. Using insert at len-2 keeps all the digits and gives "123.45". The other branches of the formatter are not touched.

In validation, the SSVS block runs when either SSVS flag is set. If both SSVS text fields are empty, it clears both flags and returns true immediately, and the OWN checks further down never run. That return is wrong. I could keep the early exit and copy the OWN checks above it, but that duplicates logic. Instead I'll wrap the rest of the SSVS checks in an else, so the empty case only clears the flags and then falls through to the OWN section. I need to check that the added braces enclose exactly the effective-date and general-daily-limit checks.

The OWN block checks the effective date but never rejects an empty txOwnTransfersGeneralDailyLimit. The SSVS block has that check. I'll add the same check with the message "OWN Operator General Daily Limit not specified", placed at the end of the OWN block after the date checks, mirroring the SSVS order. One open question is whether OWN should also treat "both fields empty" as nothing to send. The SSVS block does, but the OWN code doesn't suggest it, so I'll leave it.

In the save path, success is overwritten by the result of sendOWNLimits(), which hides an earlier SSVS failure. I'll keep the OWN result in a local ownSuccess and AND it into success. The flags are then cleared, and anyUpdated set, based on ownSuccess alone, so a successful OWN send is still recorded even if SSVS failed. I should check what success starts as, probably true, so that when only OWN is sent the result is simply the OWN result.

Tests should cover these cases:
- The formatter with "123" and "12345" gives "1.23" and "123.45".
- Validation with both SSVS fields empty and an invalid OWN entry returns false.
- An empty OWN general daily limit is rejected.
- Saving with a failing SSVS send and a succeeding OWN send returns false and clears only the OWN flags.